The reader script tests take the device's CPU speed and core count from whatever machine runs them, so the number of page slots the view keeps can vary from host to host. The tests should fix these facts so their results hold on every machine.

Right after the `EpubView` is built in setup, the test moves straight on to parsing the book. The view's idea of how fast and how wide the CPU is probably comes from cpufreq statistics and the core count of the host. The page caching the test asserts on, such as the cacheExist, onCachingStarted and onCached events, probably depends on how many page slots the view allows. So the outcome is tied to the host. I'll pin `maxCpuSpeed` to 1000 and `cpuCount` to 8, which I take as a slow eight-core device. By the comment I'm writing, that should give seven page slots. I need to check that against the slot formula.

Setting these fields is simpler than stubbing files under /sys, and it stays inside the test. There is a catch. The later check expects an unknown CPU speed not to count as a low-end device, so Curl should stay. With a pinned speed of 1000, the view may treat it as slow and drop Curl. Before calling `setPageTransition(PageTurnMode.Curl)` I'll set `maxCpuSpeed` back to -1. That keeps the "unknown speed" case the assertion describes. That assertion still checks whether /sys/devices/system/cpu/cpu3 exists, and I'm leaving that check as it is.